The project's Java sources use two brace styles. Some classes, like this table-properties test, TablesTest, FormatDialogsTest and the ETextField control, put every opening brace on a line of its own. That is the Allman style. Other code keeps the brace at the end of the declaration or statement line. The mix makes files harder to read side by side and clutters reviews with layout noise. I want these files to use the end-of-line brace style throughout, with no change to what any test or class does. The point is that later edits show only real changes.

Today the table-properties test opens every brace on its own line. That covers the class declaration, the helpers table, core, props, open, cm, cells, ok and attr, and every @Test method from theTableGetsItsWidthAndAlignment to outsideATableNothingOpens. The same style runs through TablesTest, FormatDialogsTest and ETextField. Lambdas passed to Gui.onEdt already keep their brace on the same line, so one file holds both styles. The only need here is consistency. There is no bug and nothing to fix in behaviour.

I'm doing this as a pure layout pass. Each opening brace that now sits alone moves to the end of the line before it, with one space in between. Nothing else in a method body changes. In this file that means the class header and the method signatures. None of its own bodies has a loop or if with a lone brace. TablesTest.all does have for and if blocks with braces on their own lines, and those need the same treatment. ETextField also has an anonymous InputMethodListener whose class and method braces have to move. Closing braces stay where they are. Indentation stays as it is. The Javadoc comments stay untouched, including the Chinese ones.

I could leave things alone and only format new code in the new style. The mix would then last for years, and every later edit to these files would drag in formatting noise. Running a formatter over the whole tree is the other route. That risks rewrapping long lines such as the TableFormats.props call, and reordering or restyling things beyond braces. I'd rather keep the change narrow and easy to review, so braces are all that move.

I have to watch for edge cases where the brace sits after an annotation or a generic signature. sortOptionsAreKeptOnTheDocument carries both @Test and @SuppressWarnings("unchecked"). Its brace belongs after the signature, not after an annotation. The generic helper in TablesTest, static <T extends Component> List<T> all(...), follows the same rule. So does nth in FormatDialogsTest. Empty method bodies, such as caretPositionChanged in ETextField, end up with the opening brace on the signature line and the closing brace on its own next line. I also have to make sure the string literals don't change. TEXT in this file holds tabs and newlines between the characters, so it must stay byte for byte the same. No line inside a lambda should shift, since Gui.onEdt calls depend only on what the lambda does, not on layout.

Besides the files mentioned, other sources in the project probably need the same pass so the style really is uniform. I'll treat each one the same way, touching only brace placement. If the project has a formatter or checkstyle configuration, it probably needs a look to make sure it expects end-of-line braces. Otherwise a later automatic run could undo this.

No new test is needed, because behaviour doesn't change. The check is that the existing suites still compile and pass unchanged. This class still drives the 表格属性 dialog through its tabs, the 选项, 定位 and 边框和底纹 sub-dialogs, and the refusal cases. TablesTest and FormatDialogsTest still run their dialog flows as before. A whitespace-insensitive comparison of each touched file against its current form should show only brace moves. Apart from line numbers in stack traces, nothing should differ.